SyncMessagesWorkTest gets its message DAO by opening the chat database on its own, keyed by the store code. It should instead use the offline store that the client's offline plugin opened for the connected user. That way the seeded offline message sits where the sync work reads, and the test proves the real path.

The test calls ChatDatabase_Impl.getDatabase(app, STORE_CODE).messageDao() and inserts an unsent message through that DAO. Then it runs the callback adapter's onLog for the channel. This assumes the test knows how the database is keyed and that its separate handle is the same store the client uses. The offline factory now implements PluginFactory and makes one OfflinePlugin per connecting user. Each plugin lazily opens the database for its own user id and resolves MessageDao through resolveDependency. So the store is owned by the plugin, and the test should ask for it rather than open it again.

I take the DAO from the client's plugin list (the `B` property; the name is unclear but it holds the plugins). I pick the first plugin that resolves MessageDao::class. I resolve through the plugin rather than calling getDatabase myself, so that any change in keying or lifetime follows automatically. firstNotNullOf fails loudly if no plugin was created, for example if the user never connected, and that failure is useful. The test should still pin down that the offline-1 message gets synced from the plugin's store.